The gaps between rows in several activity list screens come out much taller than designed on high-density devices. They should match the 6dp spacing defined in the dimension resources on every screen density, so the lists look consistent across phones.

Right now configListView sets the divider height by passing getResources().getDimension(R.dimen.size_6_dp) into UnitUtil.dip2px. The problem is that getDimension already returns pixels scaled for the device density. Converting that value from dip to px again applies the density factor twice, so the gap grows with screen density. The fix is to take the pixel value the resource system already gives. getDimensionPixelSize returns an int ready for setDividerHeight, which avoids the float handling.

The same pattern sits in ActsListActivity, OrgActsListActivity, ActScanLogListActivity and ActMemStateListActivity. Other list activities probably share it too, and I still need to look through them. Once each call is replaced, the UnitUtil import in those files has no use left, so I drop it. I can't check spacing with a unit test. A device check on a high-density screen should confirm the gap equals the 6dp resource in pixels.